UserProviderHelper still reads and writes the "school_no_msg_sync_at" timestamp through the common library's preferences utility. The rest of the app uses the app's own shared-preferences helper. This value should live in the same store as the other settings, so that sync timestamps stay consistent across the app.

Right now getSchoolNoMsgSyncAt and setSchoolNoMsgSyncAt call PreferencesUtils.getString and putString from com.valrivel.common.utils. Other code, such as SyncManager and the relation-account lookups, goes through SharedPrefsHelper in com.renlavik.cloudattendance.util, and those callers are being moved from getString2 and getString3 onto plain getString. I want UserProviderHelper on the same helper so there is one preferences path. I'm not adding a new wrapper, since SharedPrefsHelper already provides getString(context, key) and putString(context, key, value).

The key string "school_no_msg_sync_at" stays unchanged. Whether old stored values are still found depends on both helpers using the same preferences file, and I still need to check that. Once these are the only uses, the PreferencesUtils import can go. I also need to confirm that SharedPrefsHelper is imported or otherwise resolvable in this file. A test should write a value with the setter and read the same value back with the getter.